Group info writes to FriendStore are applied later rather than immediately. Group detail replies that arrive right after a refresh read the store and can see the old group set, or miss a just-saved group. Both replacing and saving group info should take effect at once, so later reads see the new data.

Right now GroupInfoDao.updateGroupInfo and saveGroupInfo hand ReplaceGroupInfoAction and GroupChangedAction to FriendStore.INSTANCE.post. Judging by the name, post probably queues the action to run later. Any detail reply already in flight reads the store before the queue drains, so it works against stale state. A full replace makes this worse, because a reply handled in that gap can see groups that are about to vanish. I'll switch both calls to dispatch, which I expect applies the action synchronously. I still need to confirm that. The comment on updateGroupInfo should say why the write has to be immediate.

There are risks to check. If dispatch runs on the caller's thread, I need to make sure FriendStore is safe to mutate from wherever these DAO methods are called. I also need to make sure no reducer or listener re-enters the store and recurses.

A test should run updateGroupInfo and then getStoredGroupInfo in the same step, and expect the replaced set with no stale entries. The same check should cover saveGroupInfo for a single group.